The select-all toggle in the song list's edit mode keeps its state in a field called `playing`, though it has nothing to do with playback. That name misleads anyone reading the list screens. Give the state a name that says what it tracks, with behaviour unchanged.

In edit mode, SelectAllListener flips `fragment.playing` when the edit adapter has at least one item. It switches the button text between `R.string.selectall` and `R.string.selectallcancel` and calls setSelected on every AudioInfo in `audioList` with the new value. The field only means "the next tap should deselect everything", yet `playing` reads as playback state. The matching panel uses `processing`, which is just as misleading. I want the same meaningful name for the field on AudioListPage and on AudioListPanel. I am keeping the logic as it is and not replacing it with a check over each item's selected state, because this is a rename only.

The field is also written by the worker threads that add songs to a playlist or remove them. They reset it to false after finishing; on the removal path this happens only when something was removed. Each of those writes needs the new name, and so do the comments that mention `processing`. I should search the project for any other place that still reads the old names. A test should pin down the toggle: the first tap selects all items and shows the cancel label, the second clears them all, and an empty adapter does nothing.